When the notification listener service gets started more than once, a single clipboard copy leads to the copy head service being started more than once. One copy should produce exactly one copy-head start, however many times the listener has been started.

With the clipboard pref on, copying text makes NLService start CopyHeadService with the copied text as "ticker_text". The likely cause of the duplicates is that the clipboard listener gets registered on every start command instead of once per service instance. Every extra onStartCommand then adds another listener, and each one fires on a copy. I want registration tied to the service's lifetime: done once, through a guard field or in onCreate, and unregistered on destroy. Simply unregistering and re-registering on each start would also work, but it is noisier and it still has to cope with the pref changing between starts, so it probably needs a look.

For the existing NLService test, I will drive two more start commands after the first, so there are three in total, before posting a notification and copying. I then drain started services until I reach the CopyHeadService start, check that its text is "copied", and assert that no further service start follows. That final assertion is what pins down a single listener after three starts.